The welcome-screen tests check that the privacy statement appears, that its buttons read correctly, and that disagreeing keeps the user on the welcome screen. Nothing checks the happy path. When a user taps Agree, the app should finish its start-up work, clear the "show private statement" flag and open the main screen. That screen should show its bottom tab bar with the console and "mine" tabs. If this flow breaks, new users cannot get past the first screen. A test should cover agreeing all the way through to a working main screen.

Today's WelcomeTest starts KWelcomeActivity and shows the statement dialog through startAndShowStatement. For the disagree case it asserts that no next activity was started and that AppUtils.isShowPrivateStatement() is still true. I want the mirror case. I tap dialog_agree_button and expect the welcome screen to start MainV5Activity, with the flag now false. The catch is timing. After Agree, the init service runs on a background thread, and only then does the account service let the screen move on. So one call to ShadowLooper.idleMainLooper() is probably not enough. I'll poll instead: idle the main looper, check getNextStartedActivity, and sleep 50 ms between tries, up to 100 attempts. Then I assert non-null with a clear message, so a hang fails cleanly rather than running forever.

Checking the intent's component class name is not quite enough. I also want proof that the main screen actually comes up. I'll build MainV5Activity through Robolectric with the same intent, call setup(), and idle the looper once more. Then I walk the fragment_footer_menu view tree and collect the text of every visible TextView. The walk skips null and non-VISIBLE views, so hidden tabs don't count. Asserting on the strings for home_console_4_tab and home_mine_4_tab, rather than child indices, keeps the test stable if the tab order or layout nesting changes. It also puts the collected text in the failure message.

This needs imports for Intent, View, ViewGroup and MainV5Activity. During real start-up other helpers may fire network calls. The traffic test's callback holds its screen weakly, so a finished activity should not be kept alive by a pending request. That probably matters here, because this test now drives the full start path.